The enemy ball class is hard to read and maintain because every engine type and call it uses goes by a short, opaque name: the base sprite class, tiled and animated sprites, modifiers, the timer handler, the engine, and single-letter methods for alpha, attach, position, register, dispose and so on. Comments already have to explain what calls like e(1.0F) or u() do. I want this class written against the engine's normal, named API so it reads plainly and matches the rest of the game code. Behaviour must stay exactly the same: shake, badges, spawn effect, fly moves and removal.

Today Enemy extends a base sprite type known only as org.andengine.c.e.e, and the Engine appears as a_2. Every operation is a one-letter method. The shake path is built with a(i, x, y) on an org.andengine.c.a.c. The enemy goes transparent through e(0.0F), and the overlay is added through b(). A timer is registered through a(new org.andengine.b.b.c.b(15.0F, ...)). In remove(), w(), v(), u(), d(true) and c() run, then E() if l() is false. Nothing about this is wrong at runtime, but the names give no hint of intent. The comments show this: they have to say "restoreAlpha reverses this with e(1.0F)" and "this also calls u()". The sibling scene classes and LaunchableSprite use the same opaque names, so the whole set of classes needs to move together.

The fix is a one-to-one renaming onto the engine's public API. Sprite is the base class, and TiledSprite replaces the overlay and badge type. AnimatedSprite is used for the firecracker effect. CardinalSplineMoveModifierConfig and CardinalSplineMoveModifier build the shake, wrapped in SequenceEntityModifier and LoopEntityModifier. AlphaModifier fades in the effect, and TimerHandler drives the 15-second restore. The constructor takes an ITextureRegion and a VertexBufferObjectManager, and Engine replaces a_2 in flyIn and flyAway. Each short method maps to its named counterpart: setAlpha, attachChild, setCurrentTileIndex, registerEntityModifier, registerUpdateHandler, setPosition, animate, getX and getY. I could add wrapper helpers or leave the fully qualified names in place. Proper imports and the real method names are the cleaner choice and match what the scene classes are switching to.

I have to keep ordering and arguments exactly as they are. In remove(), the sequence is clearEntityModifiers, clearUpdateHandlers, detachChildren, setIgnoreUpdate(true), detachSelf, then dispose only when isDisposed() is false. LaunchableSprite's reset() is the same minus detachChildren, which the doc comment here points out. In flyAway, X stays at getX() for both ends and Y goes from getY() to getY() + distance over 1.2. In flyIn, the target X still comes from RandomUtils.nextRandom(screenWidth). The offsetX and offsetY arrays must stay the same length because the spline config is sized by offsetX.length. The spawn effect keeps its three branches with their own positions and frame ranges: 0–2, 3–5 and 6–8, each frame 200 ms, looping.

There are a few edge cases to watch. The overlay TiledSprite is handed to EnemyTimerCallback so that the same child can be detached later, and that callback probably also needs a look so it uses detachChild and restoreAlpha consistently. The Engine parameter is still named timerCallback. I'll leave that name alone, because renaming it is outside this cleanup and FlyInModifier and FlyAwayModifier take it positionally. Those modifier classes probably get the same treatment elsewhere, and their constructor types need to line up with Engine.

Other code has to move in step. GameScene and GameScene2 construct Enemy and pass resources.bubbles[...] and resources.vertexBufferManager. GameAssets fields such as ballTiles, x2, x3 and firecracker need types that fit TiledSprite and AnimatedSprite. I'll also update comments that quote the old short names, such as the one about restoreAlpha and the remove() doc, so they describe the named calls instead.

A test should pin down behaviour, not names. After shakeAndDrop, the enemy's alpha is 0, one TiledSprite child is attached with the tile index equal to kind, and an update handler is registered. setType(2) and setType(3) attach a badge at (7, 8) with the right region. spawnEffect sets spawned and starts the effect at alpha 0. remove() leaves the enemy detached, without children or modifiers, and disposed, and calling it on an already disposed enemy does not dispose it again.